Loading a document as plain text should not read any formatting, yet the styles part is still parsed in that mode. Instead, the reader skips work only when styles have already been read once for the context. The styles reader is also hard to follow: document-default run properties land in a field named for paragraph defaults, and paragraph defaults in one named for run defaults. It also no longer matches the renamed members of the classes it calls. I want text-only loads to skip styles, defaults stored under names that match their meaning, and the reader building cleanly again.

Right now `readStyles` starts by checking `ctx.stylesState.isDone()` and returns early only if styles were already read for this context. It has no check for the loading mode, so a text-only load still walks the whole styles part, builds every `StyleNode4` and resolves references through `list.apply`. I want the early return to depend on the mode instead. When `ctx.context.isSkipped()` is true, nothing about formatting is needed and the method should return at once. Dropping the once-per-context check means a second call would read the styles again. I still need to look at the callers to confirm that `readStyles` runs once per load.

In the docDefaults handling, `rPr` is written into `styles.paragraphProps` and `pPr` is imported with `styles.runProps` as the paragraph target. The objects are the right ones, but the names are swapped. The `CssStyle` receiving run properties is called `paragraphProps`, and the `KeyWriter` receiving paragraph properties is called `runProps`. I am swapping the field names in `StyleCollection` so each name matches what it holds. That also swaps the return type of `getParagraphProps` and the casts in `cloneForDocument`. Here the reader then writes `rPr` into `styles.runProps` and passes `styles.paragraphProps, styles.runProps` to `importParagraphProperties`. The objects each call receives stay the same, so stored defaults should not move. I could keep the old names and only add comments, but then every future reader of this code would trip over the same confusion.

The rest is keeping this file in step with renamed members elsewhere. Unknown attributes now go through `ctx.reportError` with the same code, level and message. The comment says reading still goes on, and nothing in the loop changes that. The style is created with `StyleNode4.createOfType(type)` and wrapped in `ValueHolder3`. `basedOn`, `next` and `link` go into its `first`, `second` and `third` slots. Those names say nothing about meaning, so the case comments carry it. Style ids are registered through `ctx.keyMap.insert` using `rsp.primaryId`, and references are resolved with `list.applyProperties`.

The `tblStylePr` branch stores `ctx.currentContext` in a local typed `XmlReaderWrapper2`, but that field is an `ElementCursor`. I will type the local as `ElementCursor`, which leaves the `XmlReaderWrapper2` import unused, so it goes too. I still need to check whether `ParagraphConverter`'s own calls into `ParagraphPropertiesImporter` agree with the parameter order here.

A test should pin down three things. First, a text-only load leaves the style collection untouched. Second, a normal load puts docDefaults `rPr` values in `runProps` and `pPr` values in `paragraphProps`. Third, a `basedOn`/`next`/`link` chain still resolves. It should also check that an unexpected style attribute is reported at level 10 while the remaining styles still load.